The folder list fragment, and the fragments and dialog around it, still carry leftover clutter that the compiler and IDE keep flagging. There are casts that do nothing because the adapter and cache already return the right types. There is a local in onClick that is assigned and never read. There is a WeakReference result cast back to ImageView. I want these warnings gone so the real problems stand out in review. Behaviour must not change: folder selection, rescan invalidation and cover thumbnails should all work exactly as they do now.

In FolderListFragment, showDetail casts adapter.getItem(position) to FolderItem. It then casts the same variable to FolderItem again before calling setSelected and getName. The rescan loop does the same before invalidate. The class extends BaseGestureFragment<FolderItem>, so the adapter is probably typed on FolderItem already. If so, getItem returns FolderItem and every one of these casts is redundant. The cover handler wraps coverViews[index] in a WeakReference and casts get() to ImageView, but the diamond already infers the element type. The onClick override reads view.getId() into a local it never uses.

My fix is to drop the casts rather than widen anything. I will keep the null checks on folder exactly as they are. Removing the cast on a null reference changes nothing, and the checks still guard setSelected and onFolderSelected. The unused id local goes, and onClick stays an empty override. I will not touch the WeakReference wrapping itself, because that is a separate question from the warning. The get() call still returns what was just wrapped, so the dereference behaves as it does today.

The same cleanup is worth making in the sibling files while I am here. SimpleFolderFragment passes adapter to setAdapter through a FolderAdapter cast. FolderLoadingDialog casts BitmapCache.getBitmap to Bitmap. ImportGridFragment has parcelable and MediaItem casts, plus a folderFragment.isHidden() result that nothing reads. BaseGestureFragment assigns to locals that are returned straight away. These changes only affect compilation, apart from dropping the unused getFolderFragment() and isHidden() calls in ImportGridFragment, so the real check is that the build is clean with fewer warnings. The existing selection, rescan and grid flows should behave identically.